The OTP screen stores the incoming "user_id" extra in a field called login_type, and a comment has to explain the mismatch. That is misleading for anyone reading the verify flow. The field should be named for what it holds, with no change in behaviour.

Today OtpActivity reads the "user_id" string from the intent extras into a field named login_type. Later, callAPIVerifyOTP sends that same field back as the "user_id" entry in paramsMap, along with the OTP and device info. Because the name says something other than the content, the code needs a comment to say that login_type really holds the user id. Anyone tracing the verify request has to know that odd detail.

The fix is a rename, not a rewrite of the flow. I'll change the field to user_id, read the extra into it, and put it into paramsMap under the same key, so the request stays byte-for-byte the same. The comment can shrink to say that the extra is sent back unchanged. The field has no access modifier, so it is package-private, but I still need to check whether any other method in the class reads login_type before I drop the name. There is no new logic to test. A check that the verify request still carries the id passed in through the extra would pin this down.